The parking extend product selection component no longer compiles against the updated parking entities. It still builds ParkingProduct and Vehicle with their old constructor parameter names. It needs to match the renamed parameters so extending a parking session builds again.

Two calls in ParkingExtendProductSelectionComponent use argument names that no longer match the entity constructors. When the selected end time is confirmed, it builds a ParkingProduct with a named `price` argument. In the function that sets up the end-time notifications, it builds a Vehicle from `registration = ...vehicleRegistrationNumber`. The constructors now expect `parkingProductPrice` and `id`. ParkingTransactionComponent already reads `product.parkingProductPrice`, so the product rename fits that. The fix I want is to rename the arguments at both call sites and pass the same values. I don't want adapter overloads or positional arguments, because named arguments keep these calls readable and make the next rename fail loudly at compile time.

Using the registration number as the Vehicle `id` looks like the intended meaning, but I should check that Vehicle has no separate registration field that something downstream reads. The neighbouring components are being renamed the same way, so I'll check the rest of this file for other uses of the old names. A test should build an extension and assert that the resulting product carries the chosen end time, the price and a vehicle whose id is the session's registration number.